After granting location permission from the shared location card's dialog, the card keeps showing the "no permission" wording, even though sharing may start. It should reflect the granted permission right away. Separately, refusing location on the trip tab's GPS toggle must not start the foreground service, because one that never reaches startForeground brings the app down.

In SharedLocationCard, `granted` is computed from checkSelfPermission in the outer composable body, before SharedCard. When the permission dialog returns, the launcher callback calls SharedLocationControl.start, and the state flow changes. That probably recomposes only the SharedCard content lambda, which reads `state`. The outer body does not run again, so the captured `granted` stays false. Wrapping the check in remember with a key would not help, because nothing observable changes. The simplest fix is to read the permission inside the SharedCard lambda, where it is used, so it is checked again on every recomposition of that content. I'll add a comment saying why it lives there.

In PremiumTripTab the launcher calls startForegroundService no matter what the result is. I need to gate it on the fine-location result. For tests, LocationTest should stop pre-granting the permission and instead answer the dialog, then expect the "sending" text. That pins the recomposition. A shared answerPermissions helper can replace PushTest's private one. An ArrivalTest should check that a denial starts no service and a grant starts GeoArrivalService.